The MainActivity tests that read the window background colour and the colour of named drawables currently assume those backgrounds are GradientDrawables. The backgrounds are now bitmaps, so these helpers fail with a cast error. The colour checks need to work again.

Right now windowColor casts the decor view's background to GradientDrawable and reads getColor().getDefaultColor(). The color(String) helper does the same for a drawable it looks up by name through getIdentifier. Those casts only hold while the drawable resources are solid-colour shapes. The resources are probably bitmap images now, since this test is the only code I'm touching. So getDrawable and the window background hand back BitmapDrawable, and every test that compares colours breaks on a ClassCastException.

The fix is to cast to BitmapDrawable and take getBitmap().getPixel(0, 0) as the representative colour. That assumes each bitmap is a uniform fill, or at least that its top-left pixel is the colour I care about. If a background has a gradient or an edge detail, the comparison gets less precise, but both helpers sample the same pixel, so window-vs-drawable comparisons stay consistent. I also swap the GradientDrawable import for BitmapDrawable. The existing assertions should then pin the window colour to the expected drawable again.